The `CompanyOriginTypeHandler` reads a company-origin column but keeps the value in a local named `platformId`. That misleads anyone reading or debugging the mapping. It looks like a copy-paste leftover from another handler. The locals should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers.

Each of the three `getNullableResult` overloads reads a string from the `ResultSet` or `CallableStatement` into a local called `platformId`. It then returns null if `wasNull()` is true, and otherwise returns `CompanyOrigin.fromString` of that string. The logic is fine. Only the name is wrong: nothing here has to do with a platform id, and the name suggests the handler maps a different column. I'll rename the local to `companyOrigin` in all three overloads so they stay consistent. The null handling and the comment about SQL NULL stay as they are.

This is purely local, so nothing outside the class is affected and no callers need to change. A separate refactor, such as pulling the shared null check into a helper, would be a different change, so I'll keep this one to the rename. I'm doing similar naming fixes elsewhere in the same pass, such as the misspelled `SELECY_BY_ALL` constant and an unclear constructor parameter name. Tests that map a null column and a non-null column should pass unchanged, and they would be enough to confirm behaviour is preserved.